In the screenshot capture handling, the local variable that holds the presenter's script exporter is named `automatic`. Code such as `automatic.configurations`, `automatic.currentScript` and `automatic.processNextFurniture()` reads as if it were about the automatic screenshot types, when it is really the script controller that owns the configuration queue and the furniture and theme runs. It should be renamed so the dispatch reads clearly. Behaviour must stay exactly the same; this is only a readability cleanup.

When a capture finishes while `controller.loading` is set, the handler stores the captured file. It then takes `controller.presenter.scriptExporter` into a local `ScriptController` named `automatic` and switches on the request's `ScreenshotType`. For `AUTOMATIC_CONFIGURATION_POSSIBILITIES` it clears `currentScript` when `configurations` is empty. Otherwise it shows "Remaining : " plus the size read before removal, then clean-loads the head of the queue through `ConfiguratorLauncher.loadConfiguration` with the script executor and the shared `CleanLoadErrorHandler`. `AUTOMATIC_FURNITURE` and `AUTOMATIC_THEME` go to `processNextFurniture` and `processNextTheme`, and any other type throws. The name `automatic` echoes the `AUTOMATIC_*` enum constants in the same block. It describes the screenshot type, not the object, so a reader can mistake the controller for some "automatic" mode flag or helper.

I'm renaming the local to `scripts`. That matches its type and says it is the thing that holds and runs the scripted queues. I considered reaching through `controller.presenter.scriptExporter` at every use, but that repeats a long chain several times. Renaming the field itself would touch other files and is beyond this cleanup. A local rename stays within this one block.

Every reference in the switch has to change together: the empty check, the clearing of `currentScript`, the size read, the executor, the `remove(0)`, and both `processNext*` calls. Nothing else should move. The size is still read before removal, the break points and the default throw stay as they are, and the message text is untouched. No new test is needed. Existing coverage of the automatic runs should pass unchanged, and a compile confirms that no stale `automatic` reference remains.